The preload manager can cache an ad's video, but it cannot keep the ad itself. A full-screen VAST activity that is given only an ad id therefore cannot find that ad's VAST model or its cached asset. The manager needs to hold preloaded ads by ad id so that later code can look them up.

Right now PreloadManager only wraps a PreloadCache and answers questions about cached video paths. There is nowhere to keep the parsed VastAd together with the id of its cached asset. The new VAST activity receives an ad id through its intent, so it needs to turn that id into both the model and the video. I'm pairing the two in a small AdCacheEntity and storing these in a map keyed by ad id. I'm making the map a ConcurrentHashMap because preloading probably runs on coroutines off the main thread while the activity reads from the UI thread. I'm leaving the map public so the host, and the tests, can put entries into it directly. The getAdCacheEntity accessor returns null for an unknown id. The activity still needs to handle that null case.

A test should preload an entity under "ad1", write its bytes into the cache as "asset1", point the activity's static preloadManager at this manager, and then check that the activity plays the ad and fires its tracking. Nothing removes entries yet. Clearing entries after an ad is viewed still needs a look.